PageReleaseManager keeps its per-page container info and the scheduled release futures in plain mutable maps. These maps are touched from lifecycle callbacks and from work running on a scheduled thread pool. That can corrupt them or throw concurrent-modification errors. The page bookkeeping needs to hold up under concurrent access.

PageReleaseManager is a singleton object. It pulls a scheduled executor from TTExecutors.getScheduledThreadPool() and stores per-page state in two fields: pageInfos, mapping page keys to ContainerInfo, and pageFutures, mapping keys to ScheduledFuture. Both are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. Container lifecycle callbacks and activity pre-create hooks probably write to these maps on the main thread. Scheduled release tasks and the memoryCheckFuture work probably read or remove entries on pool threads. Unsynchronized HashMap access from several threads can lose updates, corrupt internal state, or throw ConcurrentModificationException while iterating.

I'll swap both maps for ConcurrentHashMap. That keeps the same map API, so call sites shouldn't need edits. Wrapping every access in synchronized blocks would touch many methods and risks holding locks on the main thread. One thing to check: ConcurrentHashMap rejects null keys and values, so any put that might pass null has to be reviewed. Check-then-act sequences, such as get followed by put, are still not atomic and may need compute or putIfAbsent. Iteration also loses insertion order. A test should add and remove pages from one thread while scheduled tasks iterate from another, and it should confirm there is no exception and no lost entry.